The length converter has two problems. If the field holds only "." or "-", which happens while someone is still typing a number, pressing convert crashes the screen instead of doing nothing. Input that is not yet a number should be ignored, the same way an empty field already is. The mile conversions are also wrong: they treat a mile as 1.6 km, so every mile result is off by about half a percent. They should use the exact international mile of 1.609344 km. Finally, large kilometre-to-millimetre results should appear as ordinary digits, not in exponent notation.

Right now `calc` returns early only when the text is empty. Every branch then calls `Double.parseDouble` on the raw text. Anything that is not a number, including a lone "." or "-" that the field can hold mid-entry, throws `NumberFormatException`, and that exception escapes a click handler. The existing comment even names this as expected behaviour. The same early-return shape appears on the Time, Temperature and Capacity screens, and they get the same guard. This screen should behave like them.

The cleanest fix is one check at the top, directly after the empty check. I try `Double.parseDouble` on the text once, and on `NumberFormatException` I return so the previous answer stays untouched. The alternative is wrapping each of the many `else if` branches or parsing into a local variable, which touches every line. A hand-written pattern check could drift from what `parseDouble` really accepts. Calling the same parser the branches use means the guard accepts exactly what the branches can handle. I'll replace the old comment, which says non-numbers make `parseDouble` throw, since that will no longer be true.

The mile branches all use 1.6 as their base. The divisors and multipliers are 1600000, 160000, 1600 and 1.6 for millimetre, centimetre, metre and kilometre. I'll switch all eight mile branches, in both directions, to 1609344, 160934.4, 1609.344 and 1.609344. That keeps one factor in use everywhere, and a mile-to-km and a km-to-mile round trip stay consistent. The comments with the 8 km and 5 miles examples need new numbers too, so I'll restate them in terms of 1.609344.

Kilometre to millimetre multiplies by 1000000. It passes the product through `Double.toString` and then `new BigDecimal`. `Double.toString` switches to exponent form for large magnitudes, and `BigDecimal.toString` keeps an exponent then, so moderate kilometre inputs can end up printed like "1.0E+7". Calling `toPlainString` on that branch's result gives plain digits. The mile-to-millimetre and mile-to-centimetre products can also grow large with the new factors. Whether they need the same treatment still needs a look, because plain `toString` is left on them for now.

Edge cases need care. `parseDouble` also accepts forms like "1e3", "NaN" and "Infinity". "NaN" and "Infinity" would pass the guard, and `new BigDecimal` would then throw on `Double.toString` of such a value. Whether the field's input type lets a user type letters at all needs a check in the layout. If it does, the guard should also reject non-finite results. Surrounding whitespace is trimmed by `parseDouble`, so it is harmless. Numbers with a leading "-" parse fine and convert as negatives. That matches current behaviour for the non-mile branches. This class uses `Double.toString` and not `DecimalFormat`, so the locale-dependent separator fix made on the other screens does not apply here.

For tests, several behaviours should be pinned. With "." and with "-" in the field, `calc` must not throw and must leave the answer text unchanged. An empty field should behave the same. One mile to metre should give 1609.344, and one mile to kilometre should give 1.609344. Converting 1609344 millimetres to miles should give 1.0. A kilometre-to-mile result should match 1 / 1.609344 as `Double.toString` renders it. Finally, a kilometre value large enough to push the millimetre result past `Double.toString`'s plain range should display with no "E" in it.